Some tests in NodeSyncTest end while a snackbar such as "已导入 2 个节点" or a "同步出错：" message is still on screen. The leftover snackbar keeps the next test's screen from settling, so later tests become flaky. Each test should finish only after its own transient messages are gone.

Right now the import test waits for "已导入 2 个节点", checks what is stored, and then waits only until "连接测试" is no longer shown. The import snackbar can still be up at that point. The failure test waits for a node containing "同步出错：", asserts that only "alice" is stored, and returns with that error snackbar still visible. The second import test likewise returns right after its assertion. A snackbar that is still showing keeps the compose rule from becoming idle in the test that runs next, and that is where the flakiness comes from.

I'm putting a wait at the end of each test that lasts until its snackbar disappears, not touching app timing or the shared setup. That way each test cleans up after itself. In the error test I'll store the "同步出错：" lookup as a lambda, so the same check serves as the wait for it to appear and, negated, as the wait for it to vanish. In the first test I'll add the "已导入" check to the existing "连接测试" wait. The flow and assertions stay the same.